The SDK's login, bind and payment flows pass result codes as bare integers. Code compares against 0, 1, 2, 3 and 4, and a reader has to guess what each number means. The numbers are spread across the implementation class, the managers, the fragments and the platform adapter, so the meaning of a code depends on comments that sometimes disagree with the code. Every result code should be referred to by a single named definition on the public EGSDK API. Behaviour must not change, and callers should be able to match codes by name.

Right now EGSDKImpl's login callback checks `code == 0` for success and `code == 3` for the user logging out, which turns auto-login off. setUserCancelCallback reports 1. pay, cpGooglepay and cpOfficialpay only continue when preparePay returns 0. Elsewhere, the pay checks return 2 for a missing field, the Facebook and Google login paths report 2 on failure, and the bind flow signals email-bound success with 4. These values only stay consistent because everyone happens to use the same literals. The comments that try to explain them are easy to let drift out of step with the code.

I'm putting named constants on EGSDK because integrators already import it and receive these codes there. They need the same names the SDK uses internally. I'm naming them EG_CODE_SUCCESS, EG_CODE_CANCEL, EG_CODE_FAIL and EG_CODE_USER_LOGOUT, plus EG_BIND_EMAIL_SUCESS for the bind case. That last name keeps its odd spelling, and since it becomes public, fixing it later would break callers. Each constant must keep the exact value of the literal it replaces: 0, 1, 2, 3, 4. The goal is readability with identical behaviour.

Some numbers are not SDK result codes and must be left alone. The server's `case 0` and `case 2016` in the bind response, `setLastLoginType(1)`, and the "4" Google register type are different things. The other edits are related cleanups: the SDK_INT check against LOLLIPOP and the permission request code 200 moving to a PermissionUtils constant. Files that start using EGSDK need the import added. A test should pin each constant's numeric value and confirm that login, cancel, logout, bind-email and pay-validation callbacks still deliver the same integers as before.